The email sign-in screen looks up its sign-in button as a LinearLayout when it disables the button and attaches the click handler, while other code treats the same view as a SendButton. If SendButton is not a LinearLayout, these lookups may fail or crash. All lookups should agree on the button's type.

In the setup for LoginSwitchEmailSignInFragment, btnSignIn is looked up three times as a SendButton: once to tie it to the password field's IME done action, and once for each addRelatedEditText call. Two other lookups use LinearLayout: the one that sets isEnabled to false and the one that attaches the click listener. That click listener closes the keyboard and checks the network before signing in. Since the result of findViewById is cast to the requested type where it is called, a layout in which btnSignIn is a SendButton that does not extend LinearLayout would throw a ClassCastException at those two calls. Even if SendButton happens to extend LinearLayout, the mixed types are misleading.

I will type both lookups as SendButton so every access agrees. The body of the click listener stays the same. I could instead cache the view in a single local variable, but a minimal type fix keeps the file's current style. The other changed files probably move the layout or SendButton's base class. I still need to check whether other fragments look up btnSignIn as LinearLayout. A test should inflate the fragment, confirm the button starts disabled, and confirm a click reaches the listener without a cast error.